The saved-titles (bookmarks) screen is a closed class. Its item key, its API client, its view factory and its "remove an item and move the selection on" step can't be reached from outside, so it can't be extended. The new coroutine page loader and the grid's rows and removal code need all of these. They need to compare items by the same type:id key the screen uses and to go through the same client and factory. I want the screen to be extensible and to offer these pieces to callers without changing what it does. Its click, key, focus and grid-spacing helpers should also move onto the shared implementations the other screens now use.

Today BookmarkScreen is declared final. It builds an item's identity through a static itemKey that concatenates optString("type"), a colon and optString("id"). It holds an apiClient and a layoutFactory, and removal goes through a static removeAndSelectNext that takes the screen as its first argument. The status card, the header back button and the footer's more button are wired to ScreenClickListener with indices 0 to 3. The more and back buttons get ScreenKeyListener with 0 and 1. The grid gets a GridListener(7, this), and a status button is focused through RequestFocusRunnable posted after attach.

The need comes from code that lives outside this class. The page loader is a Kotlin suspend body that, when appending, merges a new page into state.items and drops duplicates by key. When appending, it then sets currentKey to the first new item. To do that it needs a callable reference to the key function that gives exactly what the grid uses for selection. A grid page wants to subclass the screen so it can name the account source, the preview page and the card drawables. That fails while the class is final. The row and removal code wants the client, the view factory and the removal step as plain instance calls.

I could widen itemKey or the fields directly. I'd rather keep them as they are and add thin public members: a static keyOf that delegates to itemKey, and accessors getStore and getUi. I'll make these accessors final so a subclass can add names but can't change what the screen reads. An instance removeAndSelectNext(removed) will forward to the static one with this. The history screen's subclass follows the same pattern with its own keyOf and wrapper methods, so the two screens stay consistent. Opening the class is only a modifier change. Everything inside keeps its current behaviour, and the new accessors only return existing fields.

The helper swap is mechanical but has to keep the integer codes exact. ActionCallback2 must treat 0 as "show more", 1 as the header back button, 2 as the status card's retry and 3 as its back. KeyNavListener2 must treat 0 as the more button and 1 as the back button. FocusRunnable with 3 must still request focus after the card attaches. SpacingItemDecoration(7, this) has to give the grid the same decoration GridListener did. I still need to check those classes to confirm their switch branches match these meanings, and that grid.h accepts the new decoration type.

On edge cases, keyOf produces ":" for an item missing both type and id. In the loader's distinctBy, all such items would collapse into one. That is the same key the selection logic already uses, so keyOf has to stay a pure delegate and not "fix" this separately. Otherwise the loader and the grid would disagree about which item is selected. getUi returns layoutFactory while the layout code uses viewFactory. I should confirm those are the same factory, or that callers really want layoutFactory. Making the class non-final also means any code that relies on the class being final needs a look.

A test should pin down four things. First, keyOf returns the same string itemKey does, including for items missing fields. Second, a subclass can be constructed with the same arguments as the screen. Third, removing through the instance method selects the same next item as the static path. Fourth, tapping more, back, retry and the status back button still triggers the same actions as before, and the key handlers on the more and back buttons still route as before.